The chat screen's controller bypasses the conversation processor for two of its jobs. To start a conversation when the user has none, and to send a message, it calls the repository itself, building the bearer header and passing the kit token, name and user id. It also keeps its own copies of the user and repository. Meanwhile, this package's resume frames call processor members that are still missing: starting a conversation, sending a message or typing status, looking up and saving a conversation, and updating the user. The processor should do all of this itself, so that callers hold nothing but the processor.

Today ConversationProcessor wraps the repository for loading conversations, for older messages (through sendTypingIndicator) and for deleting a conversation. Each of these resolves the user through currentUser(), builds the header with authorization(current), and keeps the cached user in step. SupportChat opens the chat through the processor, but when there is no conversation it falls back to repository.startConversation. It also sends messages through repository.sendMessage, and for both it repeats the header, token, name and user id by hand. For that it keeps its own user, its own repository and a private authorization helper. The continuation frames in this package, such as SendMessageProcessorContinuation, already resume processor members like sendMessage with the frame first and two placeholder arguments, so the processor is short the members they name.

I'll add the members to ConversationProcessor in the same shape as deleteConversation. startConversation takes introText and metadata and always asks for ConversationType.PERSONAL. sendMessage stamps LocalDateTime.now() and passes the message's localId next to the message itself. sendTypingStatus forwards activity.type to the repository member that takes a conversation id and an activity type. That member is called createUser, a name that is unclear for this purpose, so I'll check it is the right call before relying on it. Routing everything through currentUser() means that, as the class comment says, calls made with no user throw UserNotFoundException rather than each caller null-checking a user of its own.

The processor should also own the user-keeping members. processUserUpdate saves the user to appStorage and replaces the cached user. saveConversation replaces the conversation of the same id when the user already holds one, otherwise appends it, and stores the result through processUserUpdate. getConversationById just searches the user's conversations, so a null id or an unknown id gives null. Putting these here, rather than letting callers copy the user themselves, keeps the cache and storage from drifting apart.

Beyond the processor, SupportChat drops its user, repository and authorization helper and keeps only a processor. The fallback becomes processor.startConversation(null, null), and send goes through processor.sendMessage; "The chat is not open" is now checked against the processor. Its imports of ConversationType and LocalDateTime go away, and the processor picks them up along with ActivityData and ConversationItem. SendMessageProcessorContinuation should call sendMessage with the frame in the last position, and its throws clause no longer matches a Kotlin suspend function.

Tests should pin down several things. startConversation passes PERSONAL, the stored token, the name (empty when absent) and the user id. sendMessage forwards the message's localId and returns what the repository returns. saveConversation replaces a held conversation in place without duplicating it, appends a new one, and persists the user each time. getConversationById returns null for a null id. Every member throws UserNotFoundException when neither the cache nor appStorage holds a user.